In the registration screen, the local variable holding the institution text is named `st`, which tells a reader nothing. Similar vague or misleading names appear elsewhere in the app. I want clearer names that say what each value holds, with registration behaviour left exactly as it is.

The registration validation method in RegisterActivity reads each field into a local variable. `fName`, `lName`, `email` and `cPassword` are readable, but the institution text lands in `st`. It is checked for null or empty, in which case `etInstitution` gets the required-field error, and it is passed as the last argument to the RegisterData constructor. I'm renaming it to `institution` in all three places. It is a purely local rename, so the validation, the error text and the constructor arguments stay identical. The same cleanup covers other leftovers, such as `jsonObject`, `clssID`, `order` for non-order models, and `videoList` holding products.

I'm not changing any other names in RegisterActivity or the validation logic. The mobile check only looks at length, and the odd "This is field is required!!!" message stays as it is, because this pass is meant to change names only. Nothing external refers to a local variable, so nothing else has to move. Any existing registration test should pass unchanged: an empty institution still sets the error, and valid input still sends the institution through.